The category picker no longer builds. The view binding class for the category row layout and several GraphQL query types and fields have been renamed, so the existing references no longer resolve. The picker needs to compile again and keep binding category rows as it does today.

CategoryViewHolder imports CategoryItemBinding and calls CategoryItemBinding.bind(view) to reach its row views. The binding class for that row layout is now named CategoryItemBinding2, probably because the layout itself was renamed, so the import breaks the build. The fix is to import the new class and call its bind(view). Renaming the layout back would also work, but something else may already rely on the current name, so I would rather follow the new name. The view IDs the holder reads through the binding still need a check against the layout now behind CategoryItemBinding2.

The same rename work reaches other files. Mappers move to the new L4Spec, L3Spec.Service and GetSelectedSpecializationsQuery shapes, where the fields are now id, name and checked. CategoriesAdapter reads getCategoryItem() instead of categoryItem. markFirstSelected now tests isExpandable() instead of isSelectable(), which changes behaviour. A test should bind a category row without crashing and check which row is marked selected first.